When a bet message ends with a stated total on the same line as the last bet, as in "港 01 02各5 共10", the total is not treated as a separate statement. It gets read as part of that final bet line instead. The total should be recognised however it is written, the same as when it sits on its own line, so that totals can be checked against the bets. Multi-character total words such as 合共 should also be found whole, not just their trailing 共.

After normalisation, the text is split on newlines, and each line is handled on its own. A total only gets recognised when it already sits on its own line. When a writer appends "共10" to the last bet line, the total stays glued to that bet. I want to find the last total word on the final line. If what follows it parses as a stated total, I break the text there and put the total on a new line. I use the existing statedTotal to confirm this, so a stray 共 inside a bet is not split off. Only splitting when totalAt is greater than lastLine keeps a total that already starts its line untouched.

lastTotalWord has a flaw. It takes the maximum start index over all total words. For "合共10" the shorter word 共 starts later and wins, which would cut 合 off into the bet line. I change the rule to prefer the match that ends last, and on equal ends the one that starts earliest, so I get the whole 合共. Tests should cover "港 01 02各5 共10", the 合共 variant, a total already on its own line, and a last line with 共 but no parsable total.